The bottom-sheet show listeners import their resource class from a third-party payment SDK instead of the app's own, and they set the sheet's peek height through a method whose name gives no hint of its purpose. Resource lookups should come from the app's own resources, and the peek-height calls should use Material's public, readable API, so that the sizing logic is clear.

Right now `BottomSheetShowListener` imports `in.juspay.hypersdk.R`, so any `R` lookup in this file resolves against a payment SDK's resource class rather than `com.galbeto.chat.R`. That only works by accident and could break when that SDK changes. In both the game-addons branch and the coins-and-tasks branch, the sheet is sized with `behavior.m(screenHeight - 100.dpToPx().toInt())`. The comments and the following read of `bottomSheetBehavior.peekHeight` make it clear that `m` sets the peek height, so I'll call `setPeekHeight` directly. The arithmetic stays the same: a 2000 px layout at 3x density still gives 1700, and `gameAddonsFragment.peekHeight` still copies the behavior's value.

I'm not renaming `l(true)` or `j(true)` here. Their meaning isn't clear from this code, and guessing wrong would change behavior, so they still need a look on their own. The same import and method-name cleanup belongs in the sibling listeners, `DialogShowListener`, `SheetShowListener` and `FragmentShowListener`, so they all read the same way. One edge case: if the content layout hasn't been measured yet, its height is 0 and the computed value goes negative. How `setPeekHeight` handles that probably needs checking. A test should check that the peek height equals the layout height minus 100 dp, that the fragment's stored copy matches it, and that the resource IDs used here resolve from the app's `R`.